The popup picker in PublishThreeInOneActivity sets its background with a bare magic number 0, and similar spots in other screens do the same. A reader has to know that 0 means fully transparent. Replace these literals with a self-describing transparent color, keeping behaviour identical.

PublishThreeInOneActivity builds a PopupWindow, ppWindow, with an animation style, outside-touchable and focusable flags, and a background of new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so it already yields a transparent drawable. That background matters: it is what lets outside touches dismiss the popup on older platforms. The problem is readability. Nothing says transparency is intended, and someone could mistake it for black or for a placeholder. Color.TRANSPARENT is the framework constant for that same value, so using it states the intent without changing runtime behaviour. It needs an import of android.graphics.Color.

I am keeping ColorDrawable rather than switching to a resource or another drawable type, so the one-line edit plus the import is all this file needs. The same literal appears in PublishVerifyInfoActivity's popup and in a listView.setCacheColorHint(0) call in QiuGouFragmentTest, so I am updating those too for consistency. Because Color.TRANSPARENT is the same value as 0, there is no new behaviour for a test to pin down. The check worth doing is that the popup still dismisses when the user taps outside it.